The Google rewarded-video wrapper reports the wrong outcomes. A view that finishes can be reported as completed twice: once when the video ends and again when it closes. Leaving the app through the ad reports a failure even though the ad is still open and will report again on close. A reward from an earlier video also carries over, so a later video closed early still counts as success. Each view should produce exactly one correct outcome.

Today `load` fetches the SDK instance and registers the listener, but it never clears `rewarded` or `completed`. Once either flag is set, `onRewardedVideoAdClosed` treats every later close on the same object as a success, including an early close of a new video. `onRewardedVideoCompleted` sets `completed` and calls the listener right away, without a null check. The close then calls `onRewardedVideoCompleted` again, so a full view reaches the listener twice. `onRewardedVideoAdLeftApplication` reports a failure, but the ad stays open and its close still reports a result, so one view can yield both a failure and a success.

I will reset both flags at the start of `load`, because each load begins a new ad. The AdFalcon wrapper clears its flags on close instead; either point works for a normal load, show and close cycle. Leaving the app will report nothing and let the close decide. On close, if `completed` is set, the completion has already been reported, so I report only when just `rewarded` is set. A close with neither flag still reports a failure. `loaded` is still cleared on close. I will also null-check the listener in `onRewardedVideoCompleted`.

A test should check four things. A full view gives exactly one completion. Leaving the app gives no failure. After a reload, an early close reports a failure. A completion with no listener set does not throw.